In the remove-background editor, tapping Done or Crop before a cut-out exists does nothing, leaving users unsure why. When the server refuses a photo, that refusal is shown the same way as a dropped connection. Done also ignores the daily limit. Users should be told to wait for the cut-out, see the refusal as its own error, and be sent to the premium plans when the limit is reached.

Today `RemoveBgViewModel` sends every failure of a removal to `dialogErrorState`, choosing `NO_INTERNET` for an `IOException` and `SERVER_OUTAGE` for anything else. That dialog is the network one with a retry. A server answer that is no mask is not a network problem, so I keep `IOException` on `dialogErrorState` and send the rest to a new `errorState` flow as `SERVER_OUTAGE`. I could have kept one flow and switched on the error type in the collector, but separate flows let the fragment hook each into its own collector, `collectErrorState`, next to the existing ones.

In the fragment, Done returns silently when `cutOutFile()` is null, and Crop does nothing without a `primaryState`. Both now emit on `toastState`, and the fragment shows a wait-for-cut-out toast. Done first checks `PremiumViewModel.isLimitReached` and emits `secondaryState`, which opens the premium plans. I also add `toastState` and `secondaryState` to the view model. A test should open a plain photo, wait for the refusal dialog, tap Done, and pin down that the toast appears and the editor does not navigate to `EditBackgroundFragment`.